The sleep timer keeps its state in MainActivity statics and a Runnable whose names say nothing about timing. lastClickTime and lastPlayTime look like click or playback bookkeeping, and refreshTask sounds like a UI refresh. Rename them so readers can see they are the sleep timer's start time, duration and stop task.

Right now lastPlayTime holds the chosen sleep duration in milliseconds and lastClickTime holds the moment it was set. TimerDialog even has a comment explaining that mapping, because the names alone would mislead anyone. The Runnable that stops playback, and stops any active recording first, is called refreshTask. I'll rename these to sleepTimerDuration, sleepTimerStart and sleepTimerTask. Both the static field initialisers and the resets in the constructor path stay at 0. This is a pure rename with no change in behaviour, so it is safer than restructuring the timer into its own class. That restructuring would touch more code than the naming problem justifies.

Every reference has to move together. TimerDialog reads and writes both fields and computes the remaining minutes. Its doc comment also needs updating, and I'll rename its local j to minutesLeft while I'm there. PlaybackTest asserts the duration field, so it needs the new name too. Wherever sleepTimerTask is posted to or removed from mainHandler probably needs updating as well, and I'll grep for it. The existing test already pins down the behaviour: a 15-minute timer sets 900000, playback continues at 14 minutes and stops at 15.